WebPlayerActivity inflates its layout and finds its WebView, progress bar and fullscreen container through hard-coded numeric IDs. Those numbers silently point at the wrong resources whenever the resource table shifts. The screen should reference its layout and views by symbolic resource names so it keeps working across builds.

Right now onCreate calls setContentView with a raw integer and then calls findViewById three more times with raw integers. Comments next to them name the intended resources: activity_web_player, webView, progressBar and fullscreen_container. The aapt-assigned values are not stable. Adding or removing any resource can renumber them, and then the activity inflates the wrong layout or gets null or mistyped views. Nothing at compile time catches that. The fix is to use R.layout.activity_web_player and the matching R.id fields, which means importing com.lansalia.streaming.R, the same R class the fragments are starting to import.

I'm keeping the explicit findViewById calls rather than switching to view binding. That keeps the change small and consistent with the other screens. Because the fields are typed, the generic findViewById already infers WebView, ProgressBar and the container type, so no casts are needed. The risk is a mismatched name, and that now fails at compile time. I still need to check that the three IDs exist in that layout. A simple launch test should confirm the WebView loads and that fullscreen video toggles through WebVideoChromeClient, which uses fullscreenContainer and webView.